This playlist manager no longer fits the shared Playlist loader and expander that the other playlist managers in the app now use. It still relies on an older header/body loading style, a separate expander class, a state-based cancel flag, and copies descriptive fields onto the expanded playlist. Please bring it in line with the shared API so it builds and behaves like its siblings. Loading must keep the age check and the FRESH status, cancellation must still stop an active load or expansion, and an expanded playlist should keep the same origin and playback settings as the playlist it came from.

Today the manager loads in two steps. It calls loadHeader, bails out with null if the loader is cancelled or isFailed, compares the start time against headerTimeMillis, and only then calls loadBody to get the Playlist, set FRESH and notify AudioService. Cancelling, both in the status-change path and on ACTION_CANCEL, writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. Expansion builds a Playlist.Expander, copies description, imageUrl, author and link from the original playlist, calls addTracks and then build.

The sibling managers are moving onto one loader and expander surface: load, hasFailed, a timestamp field, createPlaylist, a cancelMode set to CancelMode.CANCEL, and a PlaylistExpander whose key, source, shuffleMode and repeatMode are filled and whose expand(...) result is built. This manager names none of these, so it probably no longer compiles against the shared Playlist, and even where names exist the semantics would drift. The fix is to speak the same vocabulary instead of keeping a private adapter layer.

I could wrap the new loader behind the old loadHeader/loadBody names, but that keeps two models of loading alive and hides the fact that load now covers what the header step did. Matching the siblings directly is simpler. The flow stays the same: load, check isCancelled or hasFailed, run the age check against timestamp, then createPlaylist, set FRESH and call AudioService.onPlaylistLoaded. The age rule itself does not change. With maxAgeMillisecs above zero, a negative gap or one larger than the limit is stale, and a zero or negative limit skips the check. A cancelled or failed load still returns null without touching the status.

For cancellation, both places that marked the loader cancelled now set cancelMode to CANCEL. The guard around the status-change path stays as is: it only runs when status is not SAVING and the loader is running or pending. Whether isCancelled reports true after cancelMode is set is up to the loader, and that needs a look, because the early return after load depends on it. The expander path still calls cancel() on ACTION_CANCEL, and playlistExpander stays volatile so the cancel intent sees it.

The expansion metadata is the part most likely to surprise. The expanded playlist will no longer be fed description, imageUrl, author and link. Instead it takes the key from originalPlaylist.folder, plus source, shuffleMode and repeatMode, to match what the other managers copy. Before relying on this I need to confirm that Playlist has folder, source, shuffleMode and repeatMode, and that the PlaylistExpander constructor still takes id and title. Any UI that reads the old descriptive fields from an expanded playlist probably needs checking too.

Tests should cover these cases. A load inside the max age ends FRESH with AudioService notified. A timestamp older than the limit, or one in the future, gives STALE and null. A zero max age skips the check. A cancelled or failed load returns null and leaves the status unchanged. ACTION_CANCEL during a load sets cancelMode to CANCEL and makes the load return null. An expanded playlist carries the original's folder as its key, along with its source, shuffle mode and repeat mode.